Several tests read the bytes that the stub server serves from the "server/files/" classpath folder, and each one does it in its own way: inline try-with-resources, a private helper, or a URL content length. The reads should go through one shared way, so they stay consistent and the resource path is written in one place.

Right now SettingActivityTest opens "server/files/ring-1.1.apk" itself with getResourceAsStream, reads all of it and compares that with the downloaded apk. MyResidentServiceTest has a private static served(name) that does the same read for frames and splash images. RingRowTest compares file length with a content length taken from RingServer's class loader resource. That makes three copies of the "server/files/" prefix and two ways of reading. ServerRule already runs RingServer for these tests, so the bytes it serves at /files/name belong there too. I'll put a public static served(name) on it that returns the resource bytes.

Then SettingActivityTest asserts ServerRule.served("ring-1.1.apk") against the file and no longer needs the InputStream import. MyResidentServiceTest drops its private helper, and RingRowTest uses served("ring1.mp3").length. A missing resource still gives a null stream and an NPE, just as it does now. The assertions keep checking the same things.